The API layer does not hold the app configuration that the splash screen loads, whether that configuration comes from the saved copy or from a fresh download. API calls that depend on configured values may therefore run without them. Whenever the splash screen accepts a configuration, the API layer should receive it too, so that requests see current values.

The splash screen has two places where it accepts a parsed configuration bean: one that handles the saved JSON, and one inside the network callback. Both assign configureBean, call MyApplication.get().setConfigure, save the JSON through FileUtils.saveConfig, and then handle the icon config. Nothing in either path hands the configuration to ApiConfig. Probably the API layer keeps its own JSON view of the config. To feed it, I plan to call ApiConfig.setConfigBean(JSON.parseObject(json)) right after setConfigure in both branches. MainActivity's config-loading path needs the same call so that all entry points behave alike.

I am passing the object parsed from the raw JSON string and not the typed bean because setConfigBean takes a parsed JSON object. The call is placed after the bean != null check, so a config that fails to parse never reaches ApiConfig. I still need to check what JSON.parseObject does with malformed input that the bean parser accepted. A test should confirm that after either splash path runs, ApiConfig holds the same data that was saved to disk.